The tap-handler helper used on buttons and list items has a long, awkward name that clutters every screen, including the withdraw button on the leave-service screen. It should be replaced by a shorter, uniform name at all call sites, with unchanged tap behaviour, so screens read more cleanly.

In LeaveServiceActivity, setupWithdrawButton attaches a handler to binding.withdraw through the setOnSingleClickListener extension imported from the root norvovia package. The handler only forwards the tap to presenter.onWithdrawClicked(). The name suggests it guards against repeated taps. That matters here, because a double-fired withdrawal would be bad. So I will check that the shorter onClick helper in the same package has the same guard, and does not just wrap a plain click listener. The same check applies to whether it replaces the view's listener rather than adding one. The view holders depend on that, since one sets its listener once in init and another resets it on every bind.

This is a rename only, so I swap the import and the call in this activity and in every other caller. That covers the login, settings and mylookpin screens and their item holders. After that I will look at whether setOnSingleClickListener can be deleted or still has callers. The new import lands at the top of the import block, out of alphabetical order, so an import-ordering lint may flag it and needs a look. A test should pin down that a rapid double tap on the withdraw button reaches onWithdrawClicked only once, and that a single tap still reaches it.